This database service talks to Realm through calls with one-letter names such as a(), b(), c(), o(), r() and z(), and a config-factory method called a(). Nobody can tell from reading it which call begins, commits or cancels a transaction, deletes, copies, queries or opens the database. Its service lookups also use a ServiceLocator entry point that the rest of the app is moving away from. Make every Realm and locator call here use the readable public API, so the transaction and query logic can be reviewed and maintained. Behaviour should not change.

Today every method here drives Realm through calls whose names say nothing. The constructor calls Realm.b(appContext). Writes are bracketed by realm.a() and realm.r(). The duplicate check in addBroadcastReadRecord bails out with realm.o(). Queries go through realm.c(Class) followed by a() or b(), and sorting uses a(field, Sort.DESCENDING). closeDatabase calls Realm.c(config), then Realm.z(), and on failure Realm.a(config). The only clue to intent is the existing comments. One of them even has to explain "ends with o() instead of r()", which shows how unreadable this is.

The overloads are what make it hard. a() with no argument, a(Class) and a(object) are three different operations on the same receiver. On a query a() means something else again. I am mapping each call by its argument shape and its place in the flow. A no-arg call at the start of a block becomes beginTransaction, and the closing r() becomes commitTransaction. The o() on the duplicate path becomes cancelTransaction. a(Class) becomes delete and a(object) becomes copyToRealm. b(object) becomes insert, c(Class) becomes where, and a query's a() and b() become findAll and findFirst. On the static side, b(context) becomes init, c(config) becomes setDefaultConfiguration, z() becomes getDefaultInstance and a(config) becomes deleteRealm. The factory's a() becomes getRealmConfiguration. This is a one-to-one rename, not a rewrite, so the order of calls inside each transaction stays exactly as it is. That includes the cancel-before-return in addBroadcastReadRecord and the trim running after the commit in addRecentSearchEverythingRecords.

The service lookups move from ServiceLocator.getInstance().get to ServiceLocator.Instance.require. Other callers are moving to Instance as well. Some use getService and some use require, and I want require here because closeDatabase dereferences the tenant and analytics services immediately. The Stream.c(...).a{...}.p() filter chains have equally unclear names, but they belong to a different library. I leave them alone rather than guess at them in the same change.

The mapping forces some things into plain sight that still need a look. Both setLastSyncDate and removeRecentSearch pass the result of one copy straight into a second copy. clearBroadcastReadRecords deletes PushRecord, not BroadcastReadRecord. removeRecentSearch replaces the PushRecord with one built from the token. closeDatabase is the method that actually opens the database. I am not changing any of these here, but they should be checked separately.

Other files depend on the same renames. The factory interface needs getRealmConfiguration, and ServiceLocator has to expose Instance with require and getService. Callers elsewhere also switch to property-style access such as authService.isLoggedIn. I will build the whole project so nothing still calls the old entry points.

Tests should cover the behaviour this file exists for. Adding a broadcast record whose type and id already exist cancels the transaction and stores nothing. Adding a recent search removes earlier entries with the same type and a term that matches case-insensitively under Locale.ENGLISH. After that add, trimRecentSearches leaves at most five entries, newest first by dateTimestamp. When opening throws a RealmFileException, closeDatabase deletes the realm once, retries, and reports errors to analytics; a second file failure does not cause a third attempt. The readers return an empty list or null when realm is unset, and closeDatabase returns early without tenant info or a non-empty tenantGuid.